HiddenFoldersActivity does not line up with the rest of the app. It imports BaseActivity, the lazy holder type and ViewUtils from packages the sibling folder-management screens no longer use. It also calls toolbar setup and fullscreen members under names that differ from the shared base activity. The screen should build against the same packages and base-class members as ExcludedFoldersActivity and the other settings screens. That keeps the codebase consistent and compiling.

Right now HiddenFoldersActivity pulls BaseActivity from the bare callbacks package, keeps its binding in a LazyValue from lazy, and uses ViewUtils from utils. In onCreate it clears materialActivity and calls setupScrollingToolbar with the list and the toolbar. ExcludedFoldersActivity, RopIncludedFoldersActivity, SettingsActivity2 and ThemeActivity are all being moved to kotlin.Lazy and views.ViewUtils, and the first two to app.callbacks.BaseActivity. The base-class members ExcludedFoldersActivity relies on are isFullscreen and setupRecycler. If this file isn't moved with them, it probably won't compile once the old packages and names are gone.

I'll point the three imports at their new homes. The binding field becomes a kotlin.Lazy, still created through ViewUtils.createLazy with ScreenBinder(this, 2) and still cast to SimpleScreenBinding in getBinding. The materialActivity assignment becomes isFullscreen = false, and the toolbar call becomes setupRecycler with the same two arguments. DEFAULT_MODE gets renamed to CLASS_INIT, which matches the constant name in RopIncludedFoldersActivity. Its value stays 0, but any callers of DEFAULT_MODE still need a look. Wrapping the old names in adapters is the other option, but it would leave two parallel APIs, so a straight rename is simpler. Nothing here is meant to change behaviour. A reasonable check is that the screen still opens with the "hidden folders" title, and that the toolbar and list wiring looks the same as before.